When a page of programs is inserted past the current end of the paged list, the adapter does not extend its backing list correctly. Some slots are never added, so writes can land out of range. The grown list is also not always announced as a size change, so the view can show a stale item count. Appending a page after the window should reliably grow the list and refresh the view whenever the visible count changes.

In insertProgram, the loop over the incoming page decides whether to append a placeholder by checking `i >= programs.size()`. It then writes at `updateStartEnd + i`. For a page after the window, updateStartEnd is the old item count, so the guard compares the page-relative index against the absolute list size. That check is almost never true, no null slot gets added, and `programs.set(updateStartEnd + i, p)` targets an index that may not exist yet. The guard has to test the same absolute position the write uses, which is `updateStartEnd + i`. With that fixed, totalCount advances once per slot that is actually appended, and isDataSizeChanged is set.

The final notification only does a full refresh when isDataSizeChanged is set; otherwise it notifies a range when `notify` is true. Extending the window forward or backward changes what getItemCount reports even in paths where the placeholder branch may not run. A range update would then leave the view with the wrong count. I'll capture getItemCount before the window is adjusted and also call refreshItems when `notify` is true and the count differs afterward. I'm not switching to range inserts, because the existing refresh path already handles the wrapper. The constructor still passes notify=false, so it keeps skipping that refresh. A test should insert a page after an existing window (for example window [20,29] then the next page), then assert the list length, that the items sit at the right positions, and that a full refresh fires. Inserting a page already inside the window should still produce a range notification.